When two battery readings are saved close together through the same DbManager, one of them can go missing from the database, so the history has gaps. Every saveNew call on a manager should end with its row stored, whatever order the saves finish in. Separately, the energy counter shown in the battery info should stay correct when the device reports a value too large for an int, in nanowatt-hours. For example, 5 Wh should read as "5000mWh". Both need regression tests so they don't come back.

Right now each saveNew starts a SaveRecordThread, and run() calls open(context), which builds a new helper and replaces both shared fields on the DbManager. It then inserts through the shared database field and calls close(context). Nothing keeps two threads from the same manager apart. If one thread opens and then stalls, a second thread replaces the pair and may close it, and the first thread's insert goes to the wrong handle or to a closed one, so its row is lost. The shared pair is the cause. The insert logic itself is fine.

The code points at a few ways to fix this: keep a local helper per thread, use one executor, or use a static lock. The smallest fix that matches the per-instance fields is to wrap the whole body of run() in synchronized (DbManager.this). Then open, the duplicate check, the insert and close happen one thread at a time for each manager. Separate DbManager instances have their own fields and don't need to share a lock. The order among saves is still not set, so I'll reword the javadoc on open and saveNew to say that saves run one after another in no fixed order.

The test needs to force the overlap every time. I'll subclass DbManager so that the first open() sleeps after super.open. The second save's thread then runs while the first is waiting. After both saves I call AppStart.settle() and expect ServiceTest.rows(app) to be 2. For the energy counter I'll use the shadow BatteryManager to set BATTERY_PROPERTY_ENERGY_COUNTER as a long of 5_000_000_000 and expect getEnergyCounter to return "5000mWh". I still need to check how getEnergyCounter reads and converts that property. It probably goes through an int somewhere, so it has to read the long and scale it without overflow.